Editing a toon in the audio editor and then publishing it to the feed has no end-to-end test, and the publish path does not survive being driven from one. The "ready to upload" slide-out animation is played on a view that it cannot animate. The zip progress bar is animated from the background zipping thread rather than the UI thread. I want a signed-in user to be able to edit a toon, publish it with a title, description and continent, and land in the viewer. The new question should be listed in the feed and the toon marked as published, and a test should lock this in.

Today `waitFor` in the ToonManager tests loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms, until the condition holds. Idling runs only what is due now and never moves the looper clock forward. Delayed posts therefore never fire, and neither do animation frames. Earlier tests could get by with that. The publish flow cannot, because it has a dialog animation and an animated progress bar that must finish before the next step is reachable. I am changing each pass to idle the main looper while advancing it 25 ms, so animations run. I am also raising the cap to 400 passes, because publishing does real zipping work in the background and takes longer than the earlier cases.

Driving this flow shows two problems in the activity itself. After the zip is ready, `playOn` is given `dialog.getWindow().getDecorView()`. The decor view sits at the top of the window, so its parent is not a ViewGroup. SlideOutUp probably needs that parent to work out how far to slide, so I will play it on the dialog's `android.R.id.content` view instead. The other problem is in the zipping thread, which calls `builderPbar.updateProgressBarAnimate` directly from its polling loop and again at 1f once the monitor goes idle. Views may only be animated on the UI thread, so both calls should go through `runOnUiThread`. I prefer that to moving the polling loop onto the main thread, because the loop calls `sleepThread(300)` and would block the UI.

For the test itself, the audio editor needs to read the preview video. I will register a 7000 ms duration for `toon.previewVideoPath` with ShadowMediaMetadataRetriever, plus small 8×8 frames spaced across those 7000 ms. Without that, the editor probably has nothing to show or fails to start. The feed expects a signed-in user, so I will write a `User("bob")` under the Users node and set `SignedInUser` in TinyDB to "bob", the state the feed's own sign-in leaves behind.

The edit step clicks `edit_toon` on the first grid cell and takes the started-for-result intent. It also asserts that `getNextStartedActivity()` names AudioEditor. That call matters for a second reason: it removes the editor intent from the queue of started activities. The later `peekNextStartedActivity() != null` wait then only fires for the viewer. The test builds AudioEditor from that intent, backs out of it, and passes its result intent back to ToonManager with RESULT_OK. This is the same path a real user takes.

Publishing clicks `upload_toon`, fills `toon_title_entry` and `toon_description_entry`, and waits on `readyToUplaoadZip` (the field's existing spelling). It then presses `readyToUploadBtn`, picks `continent_america` from the newest dialog, and presses the button again. I press it twice because the continent picker probably has to be answered before the upload really starts. An edge case is which dialog is "latest": the continent picker must be taken from `ShadowDialog.getLatestDialog()` right after the first press, not from the publish dialog reference.

The test should pin down three outcomes. The viewer intent must carry `questionID` "bob-question-0". `Questions/All/bob-question-0` must hold that same id, which I read with a single-value listener and then idle the looper. The stored `Toon` under `"Toon" + toon.id` must have `published` set. Together these cover the navigation, the feed write, and the local state that the grid presumably uses to show a toon as published.